The bytecode emitters in the physical plan write raw JVM opcode numbers such as 89, 87 and -126, sometimes with a comment naming the opcode. This is hard to read and easy to get wrong. Each opcode should be emitted through a readable, named reference instead, and the generated bytecode must not change.

Across the emitters, instructions go into ByteCodeOutputStream.write as bare integers. Here StoreBinary writes 89 to duplicate the freshly created RawOutputSequence before invoking its constructor. Elsewhere the same pattern covers pop (87), swap (95), iadd (96), ifne (-102) and ixor (-126). Some call sites carry a trailing comment naming the opcode and some don't, so a reader has to recall the JVM opcode table or trust the comment. The signed negatives make this worse. I'd rather use named constants on the existing ByteCode class in the codegen package than add per-file constants or a helper method for each instruction. One central table can serve every emitter, and write() stays unchanged.

Every affected file needs the ByteCode import, and the now-redundant "// dup" comments can go. Each constant must equal the literal it replaces, including the signed values for ifne and ixor. That way the emitted byte is the same. A test should compile a query that stores binary output and confirm the generated class still verifies and produces the same bytes as before.